Prefs exposes its singleton and user preferences through the cryptic one-letter accessors i() and p(). Some callers already use descriptive names while others still use the short ones. Callers should get consistent, readable names so preference access is clear.

Prefs returns SingletonHolder.INSTANCE from i(), and the method that sets the context ends by returning i(). The synchronized p() lazily creates the UserPreferences_ once, with whatever context is current at the first call, even null. Some call sites already use Prefs.getInstance().getUserPreferences(), while others use Prefs.i().p(). The class itself defines only the short names, so those newer call sites probably don't compile against it. The preference field accessors are similarly mixed: a(), b(), getValue() and set() appear next to get().

I'm renaming rather than adding aliases. Keeping both names would preserve the split I want to remove. The internal return becomes getInstance(), and getUserPreferences() keeps the synchronized modifier and the same lazy, create-once behaviour. Every i()/p() caller has to move over, along with the field accessors. The comment in GpsLocationReceiver still mentions i() and needs a look. A test should confirm that getInstance() always returns the same instance and that getUserPreferences() returns the same object on repeated calls, even after the context changes.